The path helper used for local file names across the file-transfer code is called just `b`. That tells a reader nothing about what it holds. Rename it to say it is a file path, and update every user so the transfer code stays readable and still builds.

In FileTransferEvent the field localFullFileName, its getter, and the two constructions in the sender/receiver branch all use the class `b` from the util.path package. `b` sits right next to KPath, which has a readable name. The sender branch builds it from event.getSendPath() and the receiver branch from event.getReceivePath(). Nothing in that logic is wrong. The trouble is only that `b` is opaque wherever it appears, both in field types and in public signatures like getLocalFullFileName. I am renaming the class itself rather than wrapping or aliasing it, so there is one name for one thing.

This is a pure rename, so the behaviour here stays the same, including which path is chosen for sender versus receiver. The getter's return type changes, so every caller has to move together. That includes FileTransferInfo, FileTransferGui (its static destPath and its casts), DataService and SubTreeFilter's instanceof check, plus the remaining importers, which still need a look. Compiling cleanly is the real check. A test of which path becomes localFullFileName should still pass unchanged.